The transaction loader misbehaves in several places. Saving a transaction does not reliably return the id of the new row. A refund that fails partway through still reports success. The refund lookup ignores the refund period the caller passes and always uses a fixed window. Statements opened during the lookup can stay open. I want the saved transaction's id returned, a failed refund reported as a failure, and the lookup to honour the caller's period. I also want the lookup's statements released on every path. The POS page relies on all of these to show refunds correctly and to avoid leaking database resources.

The insert method in PosTransactionLoader prepares its statement without asking for generated keys. It then calls getGeneratedKeys and reads column 1 straight away, without first moving the ResultSet to a row. Some drivers return nothing without the RETURN_GENERATED_KEYS flag. Even when there are keys, reading before next() is invalid. So newId is unreliable, or the call throws. I'll pass Statement.RETURN_GENERATED_KEYS and advance with rs.next() before reading, leaving newId at its default if no row comes back. PaymentLoader has the same pattern and needs the same fix, so both loaders behave alike.

LogRefundTransaction writes a log record, the reversal transaction, wallet item copies, product copies and payment copies, then marks the original as refunded. Its catch only logs, so it falls through to return(true) even when a step has thrown. Callers can't tell a half-done refund from a complete one. I'll return false from the catch. I'm not making the steps atomic here, so rows already inserted before the failure stay in place. The Javadoc has to say that plainly rather than claim it returns true on every path.

fetchRefundableTransactions takes refundPeriod but computes timeRange as oneMinute*15, so the argument is dead. I'll multiply by refundPeriod instead. I'll reword the comment so the 900000 ms example reads as what a period of 15 gives, not as a fixed rule, and update the method doc to say refundPeriod minutes. I assume refundPeriod is in minutes, which matches the existing oneMinute factor.

The same method opens stmt1 and stmt2 for nested queries, but the finally only closes stmt. stmt2 is probably prepared per matching row or branch, so I'll close it right after its product loop. I'll also close stmt2 and stmt1 in the finally, guarded by null and isClosed checks like the existing stmt check, before closing stmt. The close inside the loop means the finally check sees it as closed and skips it. Refund.setTimestamp currently takes an int while timestamps are millisecond longs, so it needs to take a long to avoid truncating the refund time.

A test should save sales the way the applet does, then call fetchRefundableTransactions with a period other than 15. It should confirm a log record inside that period is found and one outside it is not. It should check that the returned id from the insert is the real key, not zero. For LogRefundTransaction, a successful run should return true and mark the original refunded. A forced failure should give false.